The add-note bottom sheet is hard to follow and maintain. The folder row hands its click to a listener class that several unrelated screens share and that picks its behaviour from a bare number, so nothing in this fragment says what tapping "folder" does. The sheet is expanded through a method whose name says nothing about what it does, and the notebook argument is read through a project-specific JSON wrapper. Tapping folder should visibly close the sheet and report a folder choice to the caller, the sheet should still open fully expanded, and argument parsing should stay the same.

Today onCreateDialog reads the "args-model" string from the arguments, parses it into a RepositoryModel with JsonArgsMapper, inflates bottomsheet_add_note, and calls I(3) on the BottomSheetBehavior of the bottom_sheet view. What I(3) does is unclear from its name; since 3 is the expanded state value, I will call setState(3), which keeps the sheet opening fully expanded. The folder row uses FlagTileClickListener with the code 1. ColorFlagView passes it code 2 and RepoDialogFragment passes code 3. One class therefore switches between a colour picker, a content picker and an add-note choice. That is why the comment warns that row behaviour lives in the listener rather than the view id.

For the folder row I will write the action inline as a lambda. It calls dismiss() and then listener.onTypeSelected("FOLDER"). I believe this is what code 1 probably did, but I still need to check FlagTileClickListener before removing it, so the order and the exact "FOLDER" string match. I also need to confirm that `listener` is reachable from CompositionDialogFragment. I am not writing a new dedicated class for it, because each of the three callers needs at most two calls. Once the other two callers move to their own lambdas, FlagTileClickListener has no users left and can probably go. The other rows keep their numbered listeners; converting them is a separate step. For parsing I will use Gson directly. RepositoryModel should come out the same as before, as long as JsonArgsMapper really was a thin wrapper around Gson, which needs a look.

The other preference renames in this batch do not touch this file. A test should open the sheet with a serialized RepositoryModel and check that it starts expanded. It should also check that tapping tv_folder dismisses the dialog and delivers exactly "FOLDER" once to the callback, and that the drawing row still routes through TemplatesClickListener.